On Android 4.4.3 and later KitKat releases, and on KitKat Watch (API 20), IR codes from the ScottTV remote come out wrong. Those versions expect pulse lengths in microseconds, but the remote sends raw carrier-cycle counts, so the signals don't work. Only KitKat releases before 4.4.3 on non-HTC devices should get plain counts. HTC devices should always get microseconds. The other remotes need the same correction.

Right now the pattern loop in ScottTV treats API 19 and 20 together. It converts each hex word to a decimal count, so 0015 becomes 21. Only Lollipop and newer, or HTC devices, get the count multiplied by 26. That rule is too coarse. The platform switched to microsecond durations at 4.4.3, not at Lollipop. HTC's IR stack always wanted microseconds. So the raw-count branch should fire only when SDK_INT equals KITKAT, Build.VERSION.RELEASE is below "4.4.3", and the manufacturer is not HTC. Every other case at API 19 or above, or on HTC, takes the ×26 path. That means the second condition lowers its bound from LOLLIPOP to KITKAT, which also moves KitKat Watch onto the multiplied path. Today HTC on early KitKat wrongly hits the count branch first; with the new condition it gets the ×26 path. Pre-KitKat non-HTC devices still leave the words as hex.

I compare RELEASE as a string. That works for "4.4", "4.4.2" and "4.4.4". It would misorder a hypothetical "4.4.10", and odd vendor release strings probably deserve a look. The same condition needs copying into the other remote classes so they agree. A test should fix the full matrix: API 19 at 4.4.2 versus 4.4.3, HTC versus non-HTC, API 20, and Lollipop. For example, 0015 should give 21 or 546.